UI and display helpers are spread over several overlapping utility classes in different packages: `common.UiUtils`, `util.AppUtils`, `util.UiUtils`, `app.util.UiUtils` and `app.adapter5.AppUtils`. Callers mix them freely. We want one consolidated utility class so that holders and decorations all use the same entry point and stop drifting apart.

In ButtonsHolder the secondary text gets its rounded, state-aware background from `common.UiUtils.setRoundedStateBackground`. The class also imports `util.AppUtils`. Sibling classes pull `dpToPx`/`dp` from `util.UiUtils.DisplayUtils` or `app.util.UiUtils.DisplayUtils`, and `isTablet` from `app.adapter5.AppUtils`. The same kind of helper is reached through different classes depending on who wrote the caller. I am folding these into `app.util2.AppUtils`, with its nested `DisplayUtils`. I am not keeping one old class as a facade, because several names collide (`AppUtils` and `UiUtils` each exist in more than one package).

Here that means repointing the `setRoundedStateBackground` call and fixing the imports. The border, background and adaptive arguments, and the accent from `ColorUtils.contrastingTextColor`, stay as they are. Other callers move the same way: `pickSize`, `isTablet`, `DisplayUtils.dp` and `dpToPx`. I still need to check that the consolidated methods behave exactly like the ones they replace, especially any difference between `dp` and `dpToPx`. A build plus a visual check of the button and spacing rendering should confirm nothing shifted.